When a product is added to a list (for example from product details), a successful add still leaves its local copy looking unsent. The next sync sends it again, so the item can appear twice on the list. A successful add should be sent only once.

Right now `addOrUpdateBPNToMyListSync` first saves the entity locally through `addOrUpdateBPNToMyListSyncDB`. It then sends either `addListMyListSync` or `updateItemMyListSync`, depending on whether `itemId` is blank, and returns the call result as it is. After a successful add, the local row still has a blank `itemId`. That makes it look unsent, and the sync path will now run `sendUnsentRows` before fetching the list, so it would post the same add again. Product details is also moving to this method, so the duplicate would show up there as well.

I'll treat a sent add the way `sendUnsentRows` treats what it sends: I drop the local row and let the list's next fetch bring the item back with its id. I match rows by list, blank `itemId`, `bpn` and name instead of by the entity's row id, because the saved row may replace an earlier one and the entity probably doesn't carry its row id. A failed add keeps its row so it can be retried, and updates are left alone. Tests should check these points:
- after a successful add, no blank-id row for that product remains on that list
- after a failed add, the row is still there
- an update removes nothing